The round red packet view drives its Lottie animation through calls with unclear, unreadable method names for adding a listener, checking whether it is animating, cancelling and playing. These should be the library's readable methods, so the code is maintainable and its behavior is obvious to readers.

Today the view registers an end listener on redPacketAnimView that returns the animation to frame 0 so the next play starts from the beginning. When the view hides, it hides the full tip and, only if the animation is running, cancels it. When it shows on an active process with the widget not held, it plays the animation only if RoundRedPacketManager reports that the new dialog is not in use. All of that goes through symbols whose meaning is unclear. The matching readable LottieAnimationView methods are addAnimatorListener, isAnimating, cancelAnimation and playAnimation. Switching to them is a pure rename. I will not restructure the guards, such as dropping the isAnimating check before cancelAnimation, because that would change more than the names.

The same unclear calls appear elsewhere. NativeFeedAdView checks and plays its call-to-action animation this way, and the check-in day Lottie views play this way too. Those need the same rename, and any other uses across the project probably still need a look. A test should pin down that hiding cancels a running animation and leaves an idle one alone. It should also check that showing plays only when isUseNewDialog is false, and that a finished animation goes back to frame 0.